After returning from a special asteroid such as AW01 and choosing a new one such as CA54, the observatory describes the wrong asteroid. Its code wheel, its probe result and its building dialog's name and status come from the asteroid that was being mined before, not the one the player chose, so the player sees the previous asteroid's code and rarity while the travel actually heads for the chosen one. The observatory should consistently show the chosen asteroid: what the probe reports, what the travel panel names, and what the jump then mines must all be the same asteroid.

Today the observatory reads "which asteroid" from two places that don't agree with the choice. `ObservatoryPanel.setSpinFromAsteroidName` fills the code wheel from `navigation.getCurrentAsteroid()`. `ObservatoryDialog` takes its id from `asteroids.getCurrentAsteroid()`, both when it builds the dialog and in `refreshAsteroidLabels`. Those sources probably still point at the asteroid last mined. So when a player comes back from AW01 with CA54 selected, the wheel, the name label and the state lookup in `asteroidStates` all refer to AW01. That explains the symptom: the probe result and the travel panel describe the old asteroid, while the travel itself goes to CA54.

The fix is to have both classes ask the game scene's asteroid manager for its active asteroid, through `getGameScene().getAsteroidManager().getActiveAsteroid()`. That is probably the object the travel and the jump act on. Reading from the same source as the actual destination removes the mismatch at its root. The other option is to keep `navigation`/`asteroids` and make them follow the selection earlier. That would shift what "current" means for every other caller of those accessors, and I'd have to check all of them. Switching only the observatory's reads keeps the change narrow. Both dialog call sites and the panel need to move together. Otherwise the wheel and the dialog labels could disagree with each other.

The existing test in this class doesn't reach the problem. Its save already has CA54 as the mining asteroid and marked as travelled to, so "current" and "chosen" coincide. I'm rewriting the setup to the real scenario. The save has `selectedAsteroidID` CA54, an empty `miningAsteroidID`, AW01 in the log at state 3, and no CA54 entry. I'm also seeding oil and water barrels in `materials`, so the probe's search and its finish can be paid for. The class comment changes to say the observatory probes CA54 and travels there.

The new test runs the whole observatory flow. It goes to floor 1, opens the observatory and taps Search. It then checks that the wheel's `groupLbl`, `lbl0`, `lbl1` and `lbl2` spell CA54. It taps set to start probing, then taps set again to finish with water barrels, and waits until CA54's state is `PROBED`. The result item must be visible, its `nameLbl` must read CA54, and its `rarityLbl` must differ from the title of the asteroid loaded before. While the probe result shows and after travel starts, the visible labels of the building dialog must contain CA54 and not AW01. I gather those labels with a small helper built on an existing label collector. Finally it uses FinishNow, confirms, and checks that the play screen's asteroid has id CA54 and the same title the probe showed. That pins down "what the probe shows is what the jump mines."

One edge is ordering. The jump test depends on the travel having happened. So I'm fixing method order by name ascending, which puts `chosenAsteroidIsWhatTheProbeShowsAndTheTravelReaches` before `jumpGoDownAndDigPastTheCorruptedWater`. Both tests share the one harness started in `@BeforeClass`.

The other edge is the rarity comparison. It assumes CA54's title differs from the title of the asteroid loaded at start. That is plausible for a legendary special against a water asteroid, but it belongs in the assertion message so a failure reads clearly. The waits on the building view and on the FinishNow button use `waitUntilStill`, so taps don't land on actors that are still animating in.